Our view-lookup code is littered with explicit casts on findViewById results, such as (RecyclerView) or (Spinner). They are redundant since the method became generic, and lint flags them. Please tidy this across the dictionary fragments and adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

In the goods list fragment, onCreateView casts view.findViewById(R.id.list) to RecyclerView. It also casts the category spinner lookup (R.id.dic_goods_list_catrgorys) to Spinner. With the generic signature of findViewById, the target type is inferred from the assignment, so both casts add nothing except lint noise. Dropping them does not change behaviour: a wrong view type still fails when the result is assigned to the typed variable, just as it did with the explicit cast. The fields and locals keep their declared types, so inference has a concrete target in every case.

The same cleanup has to go through the sibling fragments and adapters: the good edit, category edit and generic edit fragments, and the user, category and contragent list ViewHolders. One case needs care. A cast that feeds straight into a method call, such as ((NumberEditText) frmView.findViewById(ResId)).setInputType, has no assignment to infer from and must stay. Imports that become unused, like Button and ImageButton, can go. No new test is needed. The build plus the existing screens opening correctly should confirm the refactor is inert.